When the table viewer is set not editable, it can still change the underlying document. Undo, Redo and Paste Rows are still carried out, whether from the keyboard, the context menu or a call on the view. The context menu also offers Undo, Redo and Paste Rows as enabled even though the table is read-only. A table that is not editable should change no document through any command, and its menu should show those commands as unavailable. Otherwise a read-only view can quietly modify data.

Right now `undo()` and `redo()` only check whether their stacks are empty. `canUndo()` and `canRedo()` do the same. `perform(Edit)` runs `edit.apply` and pushes onto the undo stack with no regard to the `editable` flag. The menu's show handler already gates the edit item on `editable`, but Undo and Redo follow `canUndo()`/`canRedo()`, and Paste Rows is never disabled at all. So after `setEditable(false)`, an undo or a paste still mutates the record.

I'd rather make `editable` part of `canUndo()` and `canRedo()`, and have `undo()` and `redo()` go through them, than add separate checks in each caller. That way the menu enablement and the actions can't disagree. For paste and any other mutating command, the single choke point is `perform`. An early return there when not editable covers every edit routed through it, including ones I might not think to gate individually. Pasting probably builds an Edit and calls `perform`; that still needs a look. The stacks are left intact while the table is locked, so history returns once it is editable again. For the menu, I keep a reference to the Paste Rows item and enable it only when `editable`. Copy Rows stays enabled, since it doesn't change anything.

The test should edit a record, copy rows, then set the view not editable. It should call undo and pasteRows and check that the value, the row count and the event count are unchanged. It should then fire SWT.Show on the table's menu and assert that the Undo and Paste items are disabled.